The page management list's drag-to-reorder can crash. A touch-down on an empty page list fails, and a drag pointer that moves above the list top can produce a negative row index. Dragging should simply do nothing in these cases instead of failing.

In updateDragPosition the target row is computed as (getScrollY() + y) / itemHeight. The check only rejects an index equal to draggedIndex or at or beyond pageContainer.getChildCount(). When the finger goes above the top edge, y can be negative. If the scroll offset doesn't make up for it, the quotient is negative or rounds toward zero, and a negative index then reaches pageContainer.getChildAt. That probably returns null, and the cast and setDragState calls would then fail. Adding a lower bound of i >= 0 to the existing condition keeps every valid move as it is and turns an out-of-range row into a no-op.

In the touch-down case 0, row height is measured once from getChildAt(0). With no children, that call gives nothing to measure. I'll break out of the case early when the container is empty rather than guard only the measurement, because all of the later hit testing depends on itemRect. Tests should cover touch-down on an empty list and a drag above the first row, and neither should throw.